The news tab has three bugs. If a category tab is inserted before the current one, the pager keeps showing the old category's list under the new tab. When the app goes to the background, the real-time strip at the top of the hot list keeps auto-scrolling through its items. And after a list refresh brings banners with changed titles, the banner still shows the old title. Each of these leaves the screen showing stale or wrong content, or doing work while hidden. The fragment tests should reproduce all three and pass once they are fixed.

Start with the tab pager. `NewsTabViewpagerAdapter` is a FragmentStateAdapter and does not override `getItemId`, so the default applies and a page is keyed by its position. When `addTab(1, …)` puts a new category at index 1, the page at position 1 already has a fragment. ViewPager2 sees the same id and reuses it, so the pager keeps showing category 1's list under the new tab. The fix is to key pages by category id, which makes an inserted or replaced tab a new item. The hot tab uses id -1, and -1 equals RecyclerView.NO_ID, so I add one to every id. `containsItem` has to use the same mapping, otherwise the adapter throws away fragments that are still in use.

The real-time strip in `NewsRealTimeAdapter` moves on by itself. A handler tick runs a fake drag, and each time the page settles to SCROLL_STATE_IDLE the next tick is queued again. Stopping the loop removes any queued message. But if the screen stops in the middle of a step, that step finishes after the stop, the page goes idle, and the callback queues the next tick anyway. So the strip keeps going in the background. I add a check on the adapter's `looper` flag to the idle branch, so a step that ends after the stop does not start the next one. I still need to look at where `looper` is cleared, to be sure it is false by the time a stopped lifecycle finishes the running drag. `setData` currently calls `notifyItemRangeChanged(0, data.size)`. That is wrong whenever the new list is longer or shorter than the old one, so `notifyDataSetChanged` is the honest call.

The banner bug looks similar. The test fetches banners again through `NewsListViewModel.requestBanner()` and waits until `bannerAdapter.getItemData(0)` carries the new title. That means the data reaches the adapter but the row that is already bound does not redraw. I still need to check how the banner adapter takes new data and whether it notifies the pager afterwards.

In the test file, `open()` needs to keep the `ActivityController` rather than only the activity. That lets a test call `pause().stop()` on the host. I make it a `lateinit` field and use `host.get()` for the fragment transaction.

Now the three tests. For the inserted tab, I select tab 1 and wait until the visible page is category 1. Then I insert category 4 at index 1 and wait until the visible page is category 4. To work out which page is visible, I find the `NewsListFragment` whose view sits in the view holder at `currentItem`, and read its `categoryId` argument. Reading `fragments` alone would not work, because old fragments can linger there. For the real-time strip, I wait until the pager is fake-dragging, so the stop lands in the middle of a step. Then I stop the host, wait for the drag to end, and step the looper forward 100 times by 100 ms each, asserting that no fake drag starts again. For banners, I wait until the indicator group has two children and assert the first title. Then I change the title on the test server, fetch the banners again, wait for the adapter data to change, and assert that the bound `title_tv` shows the new title.

Edge case: a fake drag that was already running may finish after the stop. That is why the test waits for it to end before asserting that nothing new starts.